In the audience viewing room's exit statistics, the local holding the parsed union open id is named after the parsing helper, safeParseLong, not after what it holds. Readers have to trace the call to see it is the user id passed to exitLiveRoom. Rename it so the code says what the value is.

When the audience leaves, the exit statistics block calls StringUtils.safeParseLong on LoginUtil.getUnionOpenId() and stores the result in a local that is also called safeParseLong. That value goes to exitLiveRoom as its first argument, next to videoUniq, watchTime, liveEntryType and actid. The name repeats the function that produced the value and hides its meaning. It also shares the helper's name inside the apply block, which makes the code harder to read. This is the same kind of cleanup as elsewhere, where names like c, boolean and scaleY are being replaced with names that describe what they hold.

I'll rename the local to uid, since it is the parsed user id, and use it at its only use in the exitLiveRoom call. Nothing about the behaviour changes. Parsing stays the same and still does not throw on a non-numeric id, the argument order is unchanged, and the ordering comments stay valid. No other file refers to this local, so nothing else needs to change. A compile is the real check here. Any existing test of exitLiveRoom arguments should still pass untouched.